The nuclear reactor GUI casts the container's tile entity to the electric reactor type just to read its output when drawing the EU/t readout. The heat-source fluid GUI does the same for its heat readout. The GUIs should read these fields straight from the container's typed tile entity, for clearer code and compile-time checking, with unchanged on-screen results.

Today the foreground drawing in GuiNuclearReactor reads output through an explicit cast, ((TileEntityNuclearReactorElectric) container.base).output. Yet a few lines below, the same method calls container.base.getinputtank() and getoutputtank() with no cast at all. So base is probably already declared as a reactor type, and the cast is likely redundant. I still need to check the declared type of base in ContainerNuclearReactor to confirm it exposes output. If it does, the cast can go, and so can the import of TileEntityNuclearReactorElectric, which nothing else in this file uses. A side benefit is that a type mismatch would then fail at compile time rather than as a runtime ClassCastException. The displayed value must not move: it stays Math.round(output * 5F * the balance/energy/generator/nuclear factor) with the " EU/t" suffix, at the same position and colour.

GuiHeatSourceFluid gets the same cleanup. Its Emitheat / MaxEmitheat string is built twice, once to draw and once to measure for centring. It can use plain concatenation in both places, so the drawn text and the measured text stay identical. A test should confirm that both readouts render the same values and alignment as before.